ModelRenderer still calls its node's model drawing method and the polygon projection routine under names that probably no longer match what those classes now offer, so the renderer likely fails to build. It should call the current names, with drawing behaviour unchanged.

Right now ModelRenderer does two things. It hands the yaw, pitchIndex, yawIndex, tangent, camera pitch, scale, origin, extra, textureId and flags values to node.drawModel. For each tile it also calls the unqualified projectPolygon, passing the context, tile, coordinates, corner offsets and the four heights. The drawing entry points were probably renamed or moved elsewhere, and these calls still point at the old names. I point the node call at drawQuad. I route the tile call through Game.drawQuadRaw, qualified explicitly. The qualification isn't strictly needed, since the class extends Game, but it makes the static origin obvious.

Every argument stays the same and in the same order, so behaviour should not shift. I still need to check that drawQuad and drawQuadRaw take parameters of the same types in that order. I also need to find any other callers of the old names. A test should render a known tile and model and confirm the output matches what it was before.